The manifest field holding the MemoryPolicy is named `parent`, which is misleading. Readers take it for a parent manifest or a parent node, when it actually supplies the size limits, fetch-ahead limits and tier threshold. The field should be renamed to say what it holds, so that cache and planning code reads clearly. Behaviour must not change.

VehicleManifest exposes its MemoryPolicy as a public final field named `parent`. In DownloadCache, the plan-building loop and snapshotFiles both compare `link.tier < manifest.parent.tier`. The first uses it to flag a PlanEntry, the second to set `outside` on each file. VehicleCacheManager reads `parent.maxBytes`, `aheadBytes` and `meteredAheadBytes` from it. One spot there already copies it into a local called `policy`, which shows the name people actually think of it by. I'll rename the field and the constructor parameter to `policy`, and update every read.

I'm doing a plain rename rather than adding a `policy` accessor next to `parent`, because two names for one value would keep the confusion alive. Because the field is public and final, any caller I miss will fail to compile, so the compiler finds the remaining uses for me. The javadoc and inline comments in DownloadCache that mention "the parent's tier" need the same wording change. The strict less-than comparison and the Integer.MAX_VALUE default for files with no links stay exactly as they are. Existing tests for tier flags and byte limits should pass unchanged. The only test edits should be references to the old field name.